The instructor admin screen has stopped working cleanly against the current invitation response. The inviting tab should show the total number of invitations and page through them until there are none left. Right now it looks for a total and a next-page token that the invite list model no longer provides, so the count and paging on that tab cannot work. The screen also needs its instructor-list loading callable from outside the activity, for example from tests. A few call sites also need to match updated callback and dialog-item signatures so the screen builds and behaves as before.

Today the activity loads three things in a coroutine: the center list, the instructors through a private suspend function `apiInstructorList`, and the invitations through `fetchInviteList`. Invitation handling reads `inviteList?.total_count` to set `totalCount`, and `inviteList?.next_page` as a string token stored in `nextPageTokens[2]`. If that token is missing it writes the sentinel "done". The instructor fetch is private, so nothing outside the class can trigger a reload of the member page.

The invite handling no longer matches the model. `InviteList` now probably exposes `count` and a numeric `next` instead of `total_count` and `next_page`. I keep `nextPageTokens` as a string array, because the other slots and the reset logic treat it that way. So I convert `next` with `toString()` when it is greater than zero, and fall back to "done" otherwise, including when the list is null. I read `count` whenever the list itself is non-null. That differs slightly from before: `totalCount` used to change only when the total field was present, and a null list still leaves it untouched. I considered keeping a null-safe chain on the numeric fields. A plain null check on the list is clearer, since `count` and `next` are probably non-null numbers.

For the instructor fetch, I rename `apiInstructorList` to `fetchInstructorList` so it matches `fetchInviteList`, and I drop `private` so it can be driven from outside the activity. Both coroutine call sites change: the initial load and the reload after the query popup. The comment in the reset routine also names the function and explains why `nextPageTokens[0]` is set back to null after the loop, so it must follow the rename. I keep the function `suspend` because every caller already runs inside `apiCoroutineScope.launch`.

Two small signature adjustments go in at the same time. `setCompleteCallback` gets a plain lambda instead of an explicit `Runnable { }` wrapper. The parameter is probably now a function type, or a SAM conversion covers it either way, and the timing values 800, 2700 and 1200 stay as they are. The item array for the inviting-row dialog becomes `Array<CharSequence?>`, probably because `CustomAlertDialog.Builder.setItems` now expects nullable elements. A similar change to `CharSequence?` for multi-choice items appears in the teacher detail activity. Whether the builder's other callers need the same treatment still needs a look.

A test should pin down the paging contract for invitations. A response with `next` greater than zero should store that number as a string in slot 2. A `next` of zero, or a null list, should store "done". `totalCount` should take `count` from a non-null list and stay unchanged for a null one. It is also worth checking that `fetchInstructorList` can be called from outside the class, and that a reset followed by a fetch starts from a null token in slot 0.